The drag, scroll and swipe script commands resolve their target view twice: once to check that it exists, then again to act on it. Swipe also reads its target from a different argument than the other two. The state dump asks for the popup menu repeatedly while listing its items. Each gesture should act on the exact view it checked, and the menu dump should describe one consistent popup.

Today each of the three gesture cases calls target(...) only as a null check, with arg[0] for drag and scroll and p[1] for swipe, and then calls find(...) to get the view it actually passes to drag, scroll or swipe. If the hierarchy changes between those calls, or if find resolves the name differently from target, the gesture can hit another view or fail even though the check passed. Swipe uses p[1] rather than arg[0], which is probably the same string for a one-argument command but differs from its siblings for no clear reason. I will let the three cases fall through to one block that resolves target(arg[0]) once into a local, breaks on null, and dispatches on p[0]. Drag and scroll still parse arg[1] as an integer, and swipe takes no amount. I still need to check that swipe scripts never put a separator inside their argument.

The dump has the same problem. It calls popup() for the null check, for the loop bound and for each item, so a menu that closes partway through can throw or mix two menus. I will read popup() once into a local. A test should show that each gesture acts on the view that target returned, that a missing target is skipped quietly, and that the dumped menu items all come from a single popup.